The composable lambda classes still call unclear helpers for parameter null checks and for the return value, such as h_2.p and v_2.a. These should use the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the codebase.

TextFieldDecorator.invoke checks that innerTextField is non-null through h_2.p with the label "innerTextField" and returns v_2.a. In use they behave as Kotlin's parameter null check and the Unit singleton, but the names say nothing about that. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and updating the imports to match.

The sibling lambdas get the same treatment: AdjustmentFieldContent, ChartImageContent, ScreenContentLambda, TextFieldContent, TextButtonContent, EditFieldDialog and ElevatedButtonContent. In ElevatedButtonContent, h_2.i looks like an equality check, so I swap it for Intrinsics.areEqual. Each label string stays exactly as it was, because it appears in the exception message. The masking logic, the N() call and the composer calls stay untouched. A test should confirm that passing a null innerTextField still throws with that parameter name, and that invoke returns Unit.INSTANCE.